Whenever the financial info screen comes back to the foreground, for example after the app is backgrounded or a dialog closes, it reloads the saved answers. Any unsaved edits to the employment, income or company name fields are overwritten. Saved answers should be restored only once, so in-progress edits survive.

At the moment onPostResume in FinancialInfoActivity runs its restore block on every resume. It sets employmentSpinner and the other spinners from AppPreferences when a stored value is non-empty. It also always calls companyNameField.setText with the stored company name, even when that is empty, which the existing comment points out. Because onPostResume fires after every pause, any edit the user has not yet saved is replaced by the persisted value. For the company name this can even mean the field is blanked.

The simplest fix is a boolean field, restored, that makes the block run only once per activity instance. I could move the restore into onCreate instead. But the restore currently sits in onPostResume, probably so the spinners' adapters and options are populated first, so I'd rather keep the timing and only guard it. The comment should drop the words "every time", since that is no longer true.

One edge case: the flag is not saved across activity recreation, such as rotation. There the restore runs again, and the views' own saved state may or may not win; that still needs a look. A test should edit a field, pause and resume the activity, and check that the edited value stays.